MenuScene has casts that do nothing: the constructor casts `this` when registering itself as touch and area touch listener, and closeChildScene casts the child scene. They clutter the code and probably raise redundant-cast warnings. Clean them up with no change in behaviour.

In the constructor, MenuScene registers itself through setTouchListener and setAreaTouchListener, casting `this` to TouchListener and AreaTouchListener first. The class already implements both interfaces, so the casts only matter if an overload would otherwise be ambiguous. I still need to check the setter signatures in the parent scene class for that. In closeChildScene, the result of super.getChildScene() is cast to MenuScene twice: once in the null check, where the cast has no effect at all, and once to call updateChildren.

Dropping the casts only compiles if getChildScene() already returns a type that declares updateChildren. It probably returns MenuScene through a covariant override or a generic type, but I need to confirm that before relying on it. If it returns a plain Scene, the second cast has to stay. The behaviour is unchanged: a null child still skips both the reset and the close. A compile-only check is enough, plus an existing test that opening and closing a child menu still resets its items.